The chart layout classes call rounding and copy steps in the layout helper (floor, ceiling, copying a rectangle or a size) under names the helper does not offer, so the chart layout code cannot build. The helper should answer to those names, behaving exactly like its existing steps.

Today ChartLayoutHelper already does these steps under other names. floorToInt floors a value and rounds the result to 14 digits through TypeUtils.roundTo. ceilingToInt does the ceiling step, and copyBounds copies an IntRectangle. There is no step that copies an IntSize. The layouts want floorScaled, floor, ceilScaled, toRectangle and toIntSize. I could rename every call site, but more layout code is arriving and the present names are probably used elsewhere. So I add thin static forwarders that delegate to the existing methods, and the rounding lives in one place. A static method named floor sits next to MathUtils.floor, but floorToInt calls the qualified form, so nothing changes there.

toIntSize builds a new IntSize from getWidth and getHeight, which needs the IntSize import. It should hand back a copy, not the caller's object. I still need to confirm that IntSize has a two-int constructor. A test should check that floor and floorScaled match floorToInt, including values just under an integer. It should check that ceilScaled matches ceilingToInt. It should also check that toRectangle and toIntSize return distinct objects with equal fields.